The wallet's pay dialog does not work against the popup and utility libraries the app uses. It binds its layout through an unclear member `v` and loads its background drawables through a helper in `app.intent`. Opening the dialog from a recharge package should show it. Tapping Alipay or WeChat should mark that option checked and the other unchecked, and the recharge request should then go out with the chosen type.

`PayDialog` is a `BottomPopupView`. Its `onCreate` calls `DialogPayBinding.bind(v)`, and what `v` refers to there is unclear. It also swaps backgrounds with `DrawableUtil.getDrawable` from `app.intent`. The same kind of thing shows up in `LongRemindDialog` (`y`, `D()`, `o()`) and in `WalletActivity` (`a_2`, `d_2`). Those are being moved to the named XPopup and utilcode calls, so this dialog should follow. I bind to `popupImplView`, which is the inflated implementation layout of an XPopup view. I load the drawables with utilcode's `ResourceUtils.getDrawable`, since utilcode is already used in the wallet code. I keep the toggle logic as it is: each option sets itself to `ic_pay_checked` and the other to `ic_pay_defalut`, and sets `payType` to 1 or 2. The `v` inside the click lambdas is the clicked view, not the old member, so it stays.

A test should open the wallet as a signed-in user and wait for the balance and the recharge list. It then taps the first package, which should bring up the dialog. In the dialog it taps `aliPay`, then `btnRecharge`. It should assert the toast text that comes back and check that the server-side balance has not changed.